Nothing verifies what happens when a caller is blocked waiting for a free bean instance in a full pool with a call timeout of 0 (wait without limit) and its thread is interrupted. That caller should stop waiting, get an EJBException, and still have its interrupt flag set, so shutdown and cancellation can get it back. Without a test, a change to the pool could leave such threads stuck forever or hide the interrupt, and nobody would notice. Please add a regression test for this case.

The pool waits with no limit when the call timeout is 0, so a lost interrupt there would block a thread for good. I don't want to assume the current wait loop in BeanPool handles this correctly. It still needs a look, but the test is the real check. I'll build the smallest pool I can: an anonymous BeanPoolConfig with min 0, max 1, call timeout 0 and cache timeout 0, returning null for the DMS state getters. The BeanPool subclass hands out a MessageDrivenContextImpl(null) from createContext and stubs out the other hooks. One allocateContext call fills the pool. A second thread then calls allocateContext and should block.

Timing is the fragile part. I'll poll until the waiter's state is Thread.State.WAITING, so the interrupt really lands during the wait and not before it. Then I interrupt and join with a 5000 ms bound. I record isAlive right away, before releasing the taken context. If I released first, a broken pool could hand the waiter the freed instance, and the stillWaiting check would pass for the wrong reason. Releasing afterward, with a second join, keeps a failing run from leaving a thread blocked. The assertion on stillWaiting comes after that cleanup.

The waiter writes its outcome into a one-element array. On EJBException it also records Thread.currentThread().isInterrupted() from inside the catch block. That lets one string check both that the call was refused and that the interrupt status was kept, and it separates those from a plain "allocated". The test uses assertFalse, so I need its static import too.